The home recommend screen builds its request parameters as maps that allow null values, while the rest of the app's requests are moving to maps whose values can never be null. The screen should match that stricter form so every request is typed the same way.

Right now getRecordAudioListData fills a hashMapOf<String, Any?> with current = 1, size "20" and status "1". The getField override returns a HashMap<String, Any?> whose sex entry is "1" when the cached sex is 0 and "0" otherwise, including the unset default -1. Every value put in these maps is a non-null literal, so the nullable value type buys nothing. Kotlin's HashMap is invariant, so a HashMap<String, Any?> will not pass where a HashMap<String, Any> is expected. Since getField is an override, the contract it comes from probably needs its return type changed to HashMap<String, Any> as well, and the presenter and API calls that take these maps probably need a look too.

I could cast, or keep Any? and drop nulls before sending, but neither is needed because nothing here is ever null. Changing the declared types is the whole fix, and every map entry stays the same. A test should check that the field map still sends sex "1" only for a cached 0 and "0" for -1 and any other value. It should also check that the record list request still carries current 1, size "20" and status "1".